The video playback screen talks to the media player, the window-insets helpers and the player view through short, unreadable identifiers and raw field writes rather than their public API. Nobody can read or safely change how the player is configured, how the playlist is loaded or how the system bars behave. Sibling classes that use the same player are being moved to the readable API, and the preference lookups the screen makes must match the current preference helpers. The playback behaviour should stay exactly as it is while the code becomes maintainable.

The activity builds its player by making a builder object with an unclear name and writing its fields directly. Before most of the writes it calls a check on the builder's built flag. It sets two 10-second seek increments, audio attributes with content type 3 and usage 1, audio-focus handling and the noisy-audio handling. Then it drives the player through short, unreadable methods: volume, media items, playback parameters, play-when-ready, prepare, seek, pause, play and release. The playlist is a raw ArrayList built from field writes on a media item builder and a metadata builder. Insets, system bars and the player view's controller go through the same kind of opaque calls. None of this can be read without guessing, and sibling classes such as VideoPlayClickListener, VideoPlayPlayerListener and VideoSpeedMenuListener are moving to ExoPlayer, MediaItem and PlaybackParameters. The activity has to move with them, because they read its `player` field.

I will express everything through the public builders. ExoPlayer.Builder gets setSeekBackIncrementMs and setSeekForwardIncrementMs, setAudioAttributes(attrs, true) and setHandleAudioBecomingNoisy(true). AudioAttributes.Builder gets setContentType(3) and setUsage(1). The public setters already guard against being used after build, so the explicit built-flag checks go away, along with the Glide import that only supplied them. Each media item gets setMediaId(path), setUri, and metadata with setTitle. The list becomes ArrayList<MediaItem>. I could keep the field writes and only rename the types, but that would still depend on builder internals. The setters are the contract.

Argument order needs care. The old media-items call takes index, position, list. setMediaItems takes list, index, position. If I swap these wrongly, restore would land on the wrong episode. The duration check keeps comparing against -9223372036854775807L as "unknown". For the system bars, I will use WindowInsetsControllerCompat with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, call hide(7) in landscape and show(7) in portrait, and call ViewCompat.requestApplyInsets on the top controls. Locking uses hideController. Unlocking uses showController. The timeline count check becomes getCurrentTimeline().getWindowCount(), and the current index comes from getCurrentMediaItemIndex().

One behaviour shift needs checking. The episode panel's insets listener currently uses a different helper class with mode 9. I plan to reuse u_2 with mode 16, the same as the top controls, so both get the same top-padding handling. I still need to confirm that mode 16 only adds the status-bar inset to the stored padding, and does nothing specific to the top-controls view. Otherwise the drawer could end up padded wrongly.

The settings reads change from getSettings and isPrivacyShieldEnabled to getAndroidFileSetting and isVideoPrivacy. The keys stay the same: videoDefaultMuted, videoBlackScreenOnPause, videoEpisodeKeepVisible, videoPauseOnOpen and videoLeaveAppAction. I still need to check that the helpers read the same stored settings, so that defaults do not silently change. The constant rename to PLAYBACK_SPEEDS seen in the click listener probably needs a matching declaration in this class. The helper class u_2 keeps its name, and I should check that its constructor still accepts this activity.

A test should build the activity with several video paths and check the following. The player starts at the saved index and position. Play-when-ready is false when the privacy shield is on by default. Volume is 0 when muted. The seek increments are 10 seconds. A save/restore round trip brings back the index, position, play state, mute and shield flags. Locking hides the controller and the controller returns on unlock. Landscape hides the bars and portrait shows them.